Saving a material's video to the album sometimes produces a temp file with a garbage extension. This happens when the hdCdnUrl has a query string or fragment, or when a dot appears only in the host. The file should get the real extension from the URL's path, falling back to mp4.

Right now downloadToAlbum takes everything after the last dot anywhere in hdCdnUrl. For a URL like a path ending in video.mp4 followed by a query with a token, the "extension" becomes "mp4?token=…". A path with no dot at all yields whatever follows the host's last dot, such as "com/path/video". The fallback to mp4 only kicks in when the URL has no dot at all or nothing but whitespace after its last dot, which is rare for a CDN URL. That string goes straight into FileManager.newTempFileWithExt, so the saved file gets a bogus name.

I'll parse the URL with android.net.Uri and look only at the encoded path. I take its last segment, then the text after the last dot in it, keeping the trim and the mp4 fallback. Restricting to the last segment matters: a dotted directory with an extensionless file name shouldn't leak a directory suffix. A null path becomes empty and falls back to mp4. Percent-encoding stays untouched, which is fine for typical extensions. A test should cover a query string, a fragment, a dotted host with no path extension, a dotted directory, and a plain URL.